When a chat picture is tapped, the gallery is handed a list of whole chat logs instead of the pictures themselves. The gallery should receive a proper list of pictures, so the gallery and chat-log code stay decoupled and the gallery gets the type it is built around.

In GalleryClickListener, the click handler builds a GalleryData and fills imgLists, typed as a List of ChatLog, by walking adapter.logs and keeping only the picture logs, as the comment says. The gallery then works on chat log entries rather than on picture objects. I want the list to hold Picture values from the data package, so I import Picture and retype imgLists to a List of Picture.

The loop body now has to build or extract a Picture from each qualifying ChatLog before adding it. Exactly how it does that, and what GalleryData expects to be given, still needs a look, since both are outside this hunk. The filter that skips non-picture logs must stay, and a log with no usable picture data should probably be skipped rather than added as an empty entry. The tapped image's index in the new list should still match the position the gallery opens at. A test should pin down that only picture logs produce entries, that they keep their order, and that the opening index points at the tapped picture.